The listener that receives the public-IP location lookup is named ChannelDetailsListener, but it has nothing to do with channel details. It only stores the position that the weather fetch reads. It should be renamed to describe what it does, so the home screen's network code reads truthfully.

ChannelDetailsListener handles the ip-api.com response: it keeps the city, latitude and longitude so that fetchWeather can use them. fetchLocation in HomeActivity hands it to a JsonObjectRequest. The name probably survives from an earlier use, and it sends a reader looking for channel logic. I am giving it a name that matches the other Home* listeners in app.ui, so I am renaming the class rather than adding a comment or a wrapper. I am also renaming HomeRetryErrorListener, which only serves the live-streams request, and sorting the imports in HomeActivity.

Nothing about behaviour changes. It is only a rename. Every reference has to follow: the import and the construction in fetchLocation, and this test's import and the direct construction in connectionCheckAnswersKeepThePositionAndShowTheWeather. The test should still pin down that a success response sets AppConfig.latitude and AppConfig.longitude to "52.52" and "13.405", and that the weather can then be shown.